The ripple-completion callback in our listener classes no longer fits the library's callback interface, whose name and method are now different. Every click listener across the category activities has to follow it so the project compiles and ripple taps still open the menu, share, save or dismiss.

Today CatTwoAboutListener implements com.dralevex.library.RippleCompleteListener and overrides onRippleComplete(RippleView). When the ripple finishes, it builds an Intent from G.currentActivity to ActivityMenu. The library side is moving to an interface named OnRippleCompleteListener whose single method is onComplete(RippleView). Once that lands, the old import and the @Override on onRippleComplete stop compiling. I'm keeping the change mechanical: swap the import, the implements clause and the method name, and leave the body untouched. That way the About entry still starts ActivityMenu from G.currentActivity with the about_software string that ActivityMenu compares.

The same edit goes to every sibling listener: the CatTwo Save, Dismiss, Share, Nazr and CallUs listeners, the CatVije ones and the CatTree ones. RippleView probably also needs its setter and its call site updated, and that still needs a look. A test should confirm that a completed ripple still launches ActivityMenu with the expected extra.